The composer parameter that every composable helper and screen takes is typed by an unclear name, zb0. In the remember helpers, bindContent, updateStateIfChanged and screens such as AddOnScreens, StaffScreens and AppScreens, nothing in the signature says what that argument is, so anyone reading or writing a composable has to guess. I want that parameter type to carry a readable name, Composer, since callers must write it in their own signatures. Behaviour must stay exactly the same: slot storage, key checks and the order of calls must not change.

Today every helper in RememberHelpers takes a zb0 composer. It calls h on each key, reads the stored slot with M, and writes a fresh CallbackEffect or ScopedEffect through h0 when a key changed or the slot holds ComposerDefaults.EMPTY. The scoped variants first pull a CoroutineContext from composer.b.h(). bindContent reaches the ChatHandler through composer.L.b.a. None of that logic is the problem. The problem is the type name, which says nothing about what the parameter is and makes the signatures hard to read.

I will give that type a descriptive name, Composer, wherever it appears as a parameter type, and change nothing else. I could add a wrapper or interface around zb0 and pass that instead. That would add a layer of indirection, and it would raise the question of which object the slot machinery sees, which is more risk than a naming problem calls for. I am also leaving the member names alone: h, M, h0, b, L and O stay as they are, even though they are just as unclear. Renaming them would touch every call site and every dirty-bit computation in the screens, and I want this step to be a pure signature change that is easy to review.

Some behaviour only matters because it must survive untouched. rememberWithTwoKeys and the scope variants join the key checks with the non-short-circuit operator, so every key still reaches h, in order. The scoped helpers read the context node before any key check. rememberWithScopeKeyArray leaves changed false for an empty array and fails at keys.length for a null one. bindContent resets the handler's stage to DefaultStage.INSTANCE on every call. Since only parameter types change, all of these should hold as they are, and I should not tidy anything on the way through.

The rename has to land everywhere at once, or the build breaks where a caller passes the old type. Beyond RememberHelpers, that covers ComposableSlots.updateStateIfChanged, the AddOnScreens composables (VoiceLockedBadge, TierCard, CostSummary, LabeledRow), StaffScreens, and the AppScreens screens from AccessBlockedScreen through SignupOptionChip. The declaration of the type itself, along with any imports and other files that mention zb0, still needs a look so nothing is left pointing at the old name.

A successful build across the project is the main check. Beyond that, existing tests should pass unchanged. Any test around these helpers should pin down three things: both keys reach h in rememberWithTwoKeys even when the first reports a change, a new effect is stored only on change or on EMPTY, and bindContent still resets the stage before it stores the action.